The request chains in our activities still call short, unclear method names (e and y) on the observable returned by ApiClient. The same holds for the click-throttling chains. They should use the standard RxJava calls, compose and subscribe, so the code is readable, easy to maintain and consistent across screens.

In this activity, reset() fetches the old recommend list with getOldRecommendList and the unprefixed token. It pipes the result through h_2.b(), h_2.h(), the loading transformer and bindToLifecycle(), all applied with a method called e. It then subscribes through a method called y with the xdroidmvp callback. From how they are used, e is compose and y is subscribe. I want the chain to say that directly. The other activities get the same rewrite, and their click streams move to RxView.clicks with throttleFirst and Unit.

I keep the transformers, their order and the anonymous callback with its d(e_2) error handler exactly as they are. Only the operator names change, so behaviour should not change. A failed request should still count as an empty result. I still need to check that the observable type really has compose and subscribe that accept these transformers and this observer. A test should confirm that reset() still loads the list and still shows the empty text on error.